Three hotel screens misbehave. Once the comment list has loaded its last page and shown "已加载所有评论", pulling to refresh reloads the first page, but scrolling to the footer never fetches the next page again. In the facilities grid, a recycled row keeps showing the facility it was first built for. Picking a new leave date on the hotel detail screen leaves the "已选N晚" count at its old value. Each should behave as a user expects, and the hotel booking test should cover all three so they stay fixed.

Today CommentFragment calls bindScrollListener(false) after any later page loads, so reaching the footer only hides it, and only setupListeners binds the loading listener again. A refresh that reloads page 1 leaves it unbound. I rebind it when a page-1 result arrives. In ExpatiationAct the adapter's getView sets the name and icon only inside the convertView == null branch. I fill them on every call instead. In HotelDetailAct the leave-date message updates leaveDate, leaveDayTime and leaveOffset but not daySum. I compute daySum there as the days between checkInDate, read as yyyyMMdd once the dashes are stripped, and the new leave day. Deriving it from leaveOffset would be wrong, because check-in need not be today.

The test needs a working pull-to-refresh. LotteryTest already has a pullDown that sends touches and then calls the SwipeRefreshLayout's mListener by reflection, because the spinner animation that would notify it never runs here. I move that into AppHost.drag. It fires only when the drag itself starts refreshing, which is the wasRefreshing check, so an ordinary scroll or a drag during a refresh does not call it twice. pullDown then reduces to a drag. tapDay also needs a form that takes the calendar's id name, because the leave-date picker's calendar is probably a dialog's "calendar_view" rather than "calendar".

In the test I reset ShadowToast, scroll comment_list to the footer and expect one toast. Then I scroll back up, pull refresh_layout and scroll down again. That should give a second toast reading "已加载所有评论". For the grid, I pass the view from position 0 back in as the convertView for position 1 and expect "免费停车场". For the dates, choosing a leave day two days out should show "已选2晚". That assumes check-in is still today at that point, which I expect holds but should confirm.